The marketing carousel controller no longer fits the rest of the app. It still depends on the old navigation delegate and deep-link resolver, and on the repository's hidden flag. It also uses old names for the refer-a-friend campaign and for the default data's timing field. The carousel's click and close handlers refer to the controller's state, strings, analytics, navigation, deep-link mapping and stored visibility by names the controller does not provide.

The controller needs to work with the current navigation and repository APIs, and those handlers need to work unchanged. The carousel should still hide when the repository says it is not visible. Closing it should keep it hidden, and tapping a campaign should open the screen its deep link points to.

Right now the controller takes a `NavigationActionDelegate` and a `DeepLinkResolver` from the `navigation` package. It combines `marketingCarouselRepository.carousel` with `marketingCarouselRepository.isHidden()`, and the result sets `_state`: `Hidden.INSTANCE` when the flag is true, otherwise a state built from the data. The companion object builds its deprecated defaults from `CarouselCampaign.referFriendDefault`, with `minHeight = 6f`. The app now uses `app.navigation.NavigationDispatcher` and `ScreenStateProvider`. The repository exposes visibility the other way round, as `isVisible()` and `setVisible`. The campaign constant is `ReferFriendDefault`, and the data field is `pauseTiming`. The code that handles clicks and closing reaches into the controller as `state`/`carouselState`, `stringProvider`/`resources`, `analyticsTracker`/`analytics`, `navigator`, `deepLinkMapper.map(...)` and `preferences.setCarouselClosed(...)`.

I'll keep the constructor parameter names (`navigationActionDelegate`, `deepLinkResolver`) and change only their types, so anything that builds the controller with named arguments keeps working. I could rename the fields, or rewrite the handlers to use the controller's own names. Instead I'll add read-only accessors, plus two small inner classes, that expose the existing parts under the names the handlers expect. That keeps the handlers untouched and the controller's own logic unchanged. `DeepLinkMapper.map` delegates to `deepLinkResolver.getScreenState` and returns a nullable `NavigationEvent`. A null means no screen, and the link is ignored. `CarouselPreferences.setCarouselClosed(closed)` calls `setVisible(!closed)`.

The inversion is where bugs hide. In the combine I'll map `isVisible()` to `!it`, so the lambda's `isHidden` keeps its meaning and the branch stays as it is. Closing must store "not visible", not the other way round. `carouselState` hands out the mutable flow, so the handlers can write state directly. `state` stays read-only. Other users of the old navigation types, or of `isHidden()`, probably need updating too. I'll search for them rather than assume the controller is the only one.

Tests should pin down the following:
- When `isVisible()` emits false, the state becomes `Hidden.INSTANCE`.
- When it emits true, the state follows the carousel data.
- `setCarouselClosed(true)` results in `setVisible(false)`, and `setCarouselClosed(false)` results in `setVisible(true)`.
- `deepLinkMapper.map` returns whatever `getScreenState` gives, including null.
- `defaultData` holds `ReferFriendDefault` with a `pauseTiming` of 6f.
- `navigator` returns the injected dispatcher.
- The aliases `state` and `carouselState` refer to the same flow.